The presenters' public request method is spelled "reqeust", and every screen that loads or submits data has to call it by that misspelled name. Rename it to "request" so call sites read correctly and future code does not copy the typo.

Right now AuditorDetailsActivity calls auditDetailsPresenter.reqeust(id) in requestNet before showing the loading overlay. It also calls auditDisposePresenter.reqeust with the order id, the reviewer id and staffName from SpUtil, the status string and the opinion text. The same misspelling shows up across other screens: MessageFragment, MessageActivity, UpRepairResultsActivity, AuditorHomeFragment, AuditorOrderInfoFragment and AdminHomeFragment. It even appears in a comment in AdminHomeFragment. The method name itself probably lives on a shared presenter base or on each presenter class, and that definition still needs a look.

I rename the method rather than add a correctly spelled alias beside it. An alias would leave two names for the same call and keep the typo alive. The rename has to be done in one sweep, so every caller must move at once or the build breaks. Arguments, including the null values passed through, stay exactly as they are. A compile of the whole project is the real check, and a grep for "reqeust" should come back empty, comments included.